The popup in Utility looks up its views through R.ViewIds, which the Android resource class does not provide, so the code cannot resolve those IDs. The popup's recycler view, title bar and buttons need to come from the standard generated view IDs.

Utility builds a popup from an inflated layout and finds recyclerView, layout_top, tv_title, btn_clear and btn_finish by calling findViewById with R.ViewIds constants. View IDs declared in layouts are generated under R.id, so these references do not resolve. Other classes make the same switch from R.ViewIds, or from a separate ViewIds import, to R.id. The fix is to point each lookup at R.id with the same names. I am keeping the ID names as they are because the layout still needs to define them under those names, and I should confirm that it does.

The popup itself does not change: the title is set and the top layout is shown when isTitleLayoutVisible is true. Any other remaining R.ViewIds uses across the project still need a search. A test should build the project and open the popup with and without the title layout, checking that each view resolves to a non-null view.